Loading a topic breaks on ordinary update folders. If the "Pruebas de java/updates" folder does not exist, or holds anything besides dated zips (a readme, say), the topic fails to load. When one dated zip carries several XML files, only the first is applied. Separately, a picture of more than 100 KB inside a zip written without sizes in its entry headers hangs the image loader or comes back cut short. Updates should apply fully and pictures should load whole. Both cases need tests that pin this down so they do not come back.

Today `BuscadorDeModificaciones` takes `listFiles()` of the updates folder and loops over it directly. With no folder, that array is null and the loop fails. For every name it also cuts the text before ".zip" and parses it as an integer. A file like LEEME.txt has no ".zip", so `indexOf` gives -1 and the substring call throws. Inside a zip, each entry is handed straight to `db1.parse(zis)`. The parser closes the stream it reads, so after the first XML the `ZipInputStream` is dead and later entries are never seen. The empty outer catch hides all of this.

For the background fixes, I treat a missing folder as an empty list. I only accept names shaped like a number followed by ".zip", so other files are skipped rather than crashing the date check. Each entry gets parsed from a `ByteArrayInputStream` over `zis.readAllBytes()`, which keeps the zip open for the next entry. I could wrap the stream in a non-closing filter instead, but copying one small XML is simpler and obviously correct. The outer catch should print the stack trace so the next failure is visible.

In `EZIPImageLoader`, when the entry has no size hint the buffer is a fixed `MAX_IMAGE_SIZE`. `ZipOutputStream` writes sizes in a trailing data descriptor, so `ZipInputStream` reports no size. Once the buffer fills, the requested length becomes zero, `read` returns 0, and `available()` keeps saying there is more, so the loop spins. A -1 from `read` would also be added to the position. I grow the buffer by doubling when it is full and stop on a negative read. Closing the zip goes in a finally block, and `GuardarVideo` moves to try-with-resources in the same spirit.

The first test points `user.dir` at a fresh temp directory and restores it in a finally block. It sets `AccederADatos.fecha` far in the future so any dated zip counts. It first loads tema1 with no updates folder and expects ids 1 to 6. Then it creates the folder with a LEEME.txt and a zip named 20260102.zip. That zip holds two XMLs: one deletes id 4 and the other adds id 7. Loading again must give 1 2 3 5 6 7. That single expectation checks the skipped stray file, the applied deletion and the applied addition from the second entry. A small `ids` helper joins the identifiers into a string.

The second test fills a 400×300 image with seeded random pixels so the PNG does not compress below the buffer limit. It writes the image into a zip through `ZipOutputStream`, which is exactly the case with no size in the header. It then reads the image back with `getPicturesFromZIP` and asserts the width is 400, which fails if the image is truncated. A timeout guards against the old endless loop, so a regression fails instead of hanging the build.